Admitting everyone from the waiting room happens on a single tap with no chance to back out. The host should be asked to confirm before the whole queue is admitted. After admitting, the drawer should offer a "Lock" entry so the host can close the meeting to latecomers.

The waiting-room test currently opens the waiting screen, checks the grid shows "Joining", and clicks button_add_all. It then waits until Bea is a member of the "Main" group and the waiting grid's adapter is empty, and finally checks that the main screen's participant grid lists "Bea Park". Once "add all" raises a confirmation dialog, that click alone admits nobody. The waitFor would then spin until it fails, so the test has to accept the dialog explicitly.

I'll press the dialog's DialogInterface.BUTTON_POSITIVE through JobSupport.dialog(), which needs the DialogInterface import. Going through the real button exercises the same listener a user hits, rather than calling the admit logic directly and skipping the confirmation path. The existing membership and empty-grid wait stays as it is. After it, I'll assert that MeetingSupport.items(drawer) contains "Lock", so the lock option is tied to a completed admission. A cancelled dialog should leave the queue untouched; that probably deserves its own test later.